Across the refresh-list fragments, the SmartRefreshLayout listener lambdas carry redundant explicit casts to OnRefreshListener and OnLoadMoreListener. The casts, and the imports kept only for them, clutter the code. The listeners should be plain lambdas with unchanged refresh and paging behaviour.

In NewDetailBottomFragment the load-more handler is a lambda cast to OnLoadMoreListener. It sets pageIndex to 1 when adapter is null, otherwise to pageIndex + 1, and then calls refresh(). The cast does nothing. setOnLoadMoreListener probably takes a single functional interface, so the lambda's target type is already fixed. The cast is also the only reason that file imports OnLoadMoreListener. I will drop the cast and that import and leave the lambda body untouched. OnRefreshListener stays imported there, because the refresh listener above the load-more handler still uses it.

The same cleanup applies in the other fragments that wrap their refresh and load-more lambdas this way. In each file I remove an import only where nothing else uses it. FinancialRecordFragment, WithdrawRecordFragment and RechageRecordFragment keep their OnLoadMoreListener import. Behaviour should not change. A compile check matters most, because it catches an ambiguous overload or a missing import. After that, a manual pull-to-refresh and load-more pass should confirm that pageIndex still increments.